MainActivity's members injector only offers per-field static setters. It claims to implement Dagger's MembersInjector, but it cannot inject a MainActivity when handed one. Callers have to know all ten fields and wire each dependency by hand. That is easy to get wrong, especially since two fields share the IPopSupport type. I want the injector to hold its dependency sources and fill every MainActivity field in a single call, like a normal MembersInjector. The other screen injectors (FindFragment, LikeMeFragment, HomeMessageFragment, the conversation fragment) need the same treatment.

Right now the injector is a set of public static methods: injectWxService, injectRouterService, injectPopupService, injectMainPresenter and so on. Each one writes one non-private field of MainActivity directly. The class declares that it implements MembersInjector<MainActivity>, but it has no injectMembers, so it cannot be used as an actual injector instance. Whoever injects the activity has to call every static setter with the right value.

I'll give the class one Provider per field, passed in through a constructor, and an injectMembers override that calls get() on each provider and hands the result to the matching static setter. I considered passing plain instances instead of providers. Providers leave scoping to whoever builds them: a singleton provider yields the same object, an unscoped one yields a fresh one per injection. That matches how MembersInjector is normally built. I'm keeping the static setters, because other code may call them directly and injectMembers reuses them rather than duplicating the field writes.

The tricky case is the two IPopSupport fields. popupService is set through injectPopupService, and popSupport is set through injectPopSupport. They need separate providers, popupServiceProvider and iPopSupportProvider, and must not be merged or swapped, since the constructor takes two parameters of the same type. A null from any provider is simply stored, as the setters do today. Each injectMembers call calls get() on every provider once, in field order. The setters are independent, so the order carries no meaning.

The same shape has to be applied to FindFragmentInjector, LikeMeFragmentInjector, HomeMessageFragmentInjector and CustomCustomConversationFragmentInjector, using their set* setters. Wherever these injectors get constructed probably needs a look so the right providers reach them. A test should build the injector with stub providers returning distinct objects, call injectMembers on a MainActivity, and assert that all ten fields hold the matching objects. In particular, popupService and popSupport should each get their own provider's value, and each provider should be asked exactly once.